The location-sharing reporting code handles optional values through opaque types and methods such as bb, bv, a_2.a, a() and b(). This makes it hard to read and maintain. The code should use the standard, readable optional API with the same behaviour, consistently across the affected files.

In ReportableSharePredicate the account's SharingState is looked up in the sharing-state map. When the state is non-null it is wrapped with new bv<>(state), and otherwise a_2.a is used. The predicate then returns newSharing.a() && newSharing.b().isActive(). These names say nothing about what they mean: a() reads as "is present", b() as "get", and a_2.a as "absent". The same pattern appears in LocationOptionalFunction, DataProvider, PendingActionListener and ReceiverDispatchTask. I am moving all of them together to Optional.of, Optional.absent(), isPresent() and get(), so the types still match at boundaries such as the ao<AccountId, Optional> lookups and getLastSampleTime.

The logic stays the same. A missing state still gives absent, and the predicate still yields false when the state is absent or inactive. The enclosing condition, which checks isOwner and getReportTimeFor, I leave untouched. The imports for bb, bv and a_2 go, while bi stays.

Tests should pin down three cases: a null state in the map returns false, an inactive state returns false, and an active state returns true.